The gift pager still reaches into the room activity through older accessors: a "target user" for the gift recipient and a gift manager for the gift list. The room activity's API is being aligned so that the speak target and the gift fragment are the sources for these. Gift sending and the "all in" gift lookup should keep working against those sources, with no change in who receives a gift.

Right now, when a gift is sent, the pager sets the recipient from `roomActivity.getTargetUser()` if it is non-null. Otherwise it falls back to the anchor when `isAnchor()` holds, and after that to a fixed id. The two places that scan the gift list, the all-in price text and the all-in lookup, both read `roomActivity.getGiftManager().getGifts()`. Related code is moving to other room-activity accessors, such as `getCurrentUser()` and `getGiftFragment().updateCurrencyDisplay(...)`. So this fragment should read the selected chat target through `getSpeakTarget()` and the gift list through `getGiftFragment().getGifts()`. Keeping a separate manager path would leave two owners of the gift list.

The recipient order stays the same: speak target, then anchor, then fixed id. The existing comment still describes it correctly. Other callers null-check `getGiftFragment()` before using it, but this fragment would call it directly. I still need to check that the gift fragment always exists before the pager queries it. A test should pin down two things. First, a gift goes to the speak target's user id when one is set and to the anchor when it is not. Second, the all-in lookups find gifts from the gift fragment's list and still handle a null list.